The live player activity, and the device list click listener that opens it, call the transition library through its fully qualified package path every time: com.mrzk.transitioncontroller.controller.animationUtils.TransitionController and TransitionEnterListener. The long prefixes make these lines hard to read and easy to get wrong when editing. Other project dependencies in these files, such as DoorBell, are already imported by name. The wanted outcome is that these files import the transition classes once and use the short names. Behaviour must stay exactly as it is: the enter and exit animations, the exit bitmap fallback, and listener cleanup on release.

In LivePlayerActivity, every use of the transition library spells out the full package. The inner TransitionCallback implements the listener by its qualified name. The noReceiver branch of setup sets the enter listener and calls show. release calls release(this) when noReceiver is false. On every release it also sets the enter listener to null. The exit path sets the exit bitmap and then calls exitActivity. The device item click listener starts the activity through the same qualified path. None of this is wrong at runtime, but it clutters lines that are already long. DoorBell, R and the util classes are all imported, so these calls are the odd ones out.

The fix is to add imports for TransitionController and TransitionEnterListener and switch each call site to the simple name. I could instead hold TransitionController.getInstance() in a field or local. That would change when the singleton is fetched and mean more work in review. Keeping getInstance() at each call site makes this purely a change to how the names are written. I also won't move anything out of the exit-bitmap branches, which have the closing brace on the same line as the no_img decode. Rearranging that is a separate cleanup and would make it harder to confirm nothing moved.

The one real risk is a name clash. If either file already imports or declares another class called TransitionController or TransitionEnterListener, the short name would resolve to the wrong type or fail to compile. From what I can see, each file uses only the mrzk versions, but I should check every import list before adding these. In the listener file, the new import goes among the third-party imports next to the BaseQuickAdapter one; import order doesn't affect compilation. I should also search for any other qualified uses I've missed, in these files and in other callers of the library. Those probably belong in the same change so that one style holds across the project.

Behaviour has to stay the same in every branch. On setup with noReceiver, the listener is set before show. In release, release(this) runs only when noReceiver is false, and setEnterListener(null) runs in both modes. On exit, the live bitmap is used first, then the devCode file under the app files directory, then R.drawable.no_img. After that comes exitActivity. Since only names change and the order of calls stays the same, the compiled calls should come out the same.

Testing mostly means confirming the project compiles, because the compiler checks name resolution. For a manual check, open a device from the list and confirm the enter animation plays and then starts playback through onEnterFinished. Then exit with a live frame, with only the saved devCode image, and with neither, and confirm the right exit bitmap appears in each case. Release in both modes and confirm the enter listener is cleared.